The session cache can hold a DB-count or widget-data map that other threads update while it is read. That risks concurrent-modification failures. Reading currency details also breaks when the stored map is not a HashMap. Stored maps should tolerate concurrent access, and reads should accept any Map type.

Right now `saveDBCount` and `setWidgetData` put whatever Map the caller passes straight into `session`. A caller holding a plain HashMap can keep changing it while other threads read it through the cache. The currency-details getter casts the stored object to `HashMap<String, CurrencyDetail>`. That cast fails with a ClassCastException as soon as a Map that is not a HashMap is stored under that key. I'll relax that cast to `Map`. That matches the getter's return type, probably.

For the two setters, I'd rather not change their signatures or require callers to hand in a ConcurrentHashMap. Instead I'll wrap the input in a new ConcurrentHashMap copy unless it already is one. The copy also cuts the link to the caller's mutable map.

There are edge cases. `saveDBCount` already skips null. `setWidgetData` must keep storing null, because the ConcurrentHashMap copy constructor would throw on it. ConcurrentHashMap rejects null keys and null values, so a payload containing them would now throw. I still need to check callers for that.

Tests should pin down three things: the stored type, that a later change to the caller's map does not affect what the cache holds, and that null widget data still gets stored.